The detail-loading code in KA_11 reads adatszolgáltatás table rows by bare column numbers: 0 for the organisation name, 5 for the id, 9 for the "kiadható" flag, and so on. The jogalap combo row's text is read by a bare index too. KA_12 and KA12 do the same and also pass call modes as plain 2 and 3. Nobody can tell what a cell or mode means without counting columns, and a column reorder would silently break these forms. Every such read should say which column it means, and the forms should keep behaving exactly as they do now.

Today the method that fills the KA_11 dialog from a selected row pulls cells by position. Cell 5 goes to setAtiId. Cell 0 selects the organisation in szervezetComboBox and cell 3 selects the legal basis in jogalapComboBox. Cells 1 and 2 fill the external and internal file references. Cells 6 and 7 fill the approver's name and position, cell 8 the approval date, and cell 9 is compared with "I" to set kiadhatoCheckBox. In two places, one of them the branch that selects the jogalap by ajaId, the jogalap text area is filled from getCell(2) of the combo's selected row. That row belongs to a different model, so its index 2 has nothing to do with the row's index 2 used for the internal reference.

Nothing is broken at runtime. The problem is that the meaning of every number lives only in the column layout of AdatszolgaltatasokTableModel, and the same layout is repeated in KA_12, which reads cell 5 as the id before fetching the date range. When the same index means different things in two models, as with 2 here, mistakes are easy to make. So I want names at the point of use. Each adatszolgáltatás column gets a constant on AdatszolgaltatasokTableModel: ID, MEGNEVEZES, JOGALAP_NEV, HIVATKOZAS_KULSO, HIVATKOZAS_BELSO, ENGEDELYEZO_NEVE, BEOSZTAS, ENGEDELYZES_DATUM and KIADHATO. The jogalap-text index gets its own name, JOGALAP_SZOVEGE, kept apart from the table model's names. I could define local constants inside KA_11 instead, but KA_12 reads the same column, so the model class is the right single owner.

The values must match the current numbers exactly: 5, 0, 3, 1, 2, 6, 7, 8, 9, with JOGALAP_SZOVEGE equal to 2. Otherwise the dialog quietly shows the wrong fields. The spelling ENGEDELYZES_DATUM has to match wherever it is declared. I'm leaving the reads of cells 12 and 13 for tolDate and igDate as numbers in this pass; they can get names later.

The call modes need the same treatment. KA_12 passes 2 to setHivasiMod, and KA12 passes 3 to both KA00_0 and KA_11. I'll reference named constants on KA_11 and KA00_0 for these, with the view-only mode named per frame, and their values must stay 2 and 3. The comment in KA12 about KA00_0 receiving mode 3 after loading details, while KA_11 receives it before, still holds. I keep that ordering as it is. I should also check KA_11 and related frames for other raw getCell or mode literals that use this same layout.

A test should load one known adatszolgáltatás row into KA_11 and assert every field. That means the id, both combos, both reference texts, the approver name and position, the approval date and the checkbox state. It should also check that the jogalap text area shows the selected combo row's text. It is worth doing the same through the KA_12 path to confirm the id lookup, and checking that KA12 still opens the view-only mode for both frames.